When replacing the stored user, replaceUser first clears the table and then inserts the new row as a separate step. If that insert fails, the table is left empty and the previously stored user is lost. The delete and insert should succeed or fail together, so a failed replacement keeps the existing user row intact.

Right now replaceUser gets the database from dbHelper, calls delete on the whole table, builds the ContentValues and calls insertOrThrow. Any exception is caught and logged, the method returns -1, and the finally block closes the helper. The comment even admits the gap: the two operations are not atomic, so a failed insert leaves no user at all. The fix is to wrap both in a transaction. I begin it right after getting the database, mark it successful only after insertOrThrow returns, and end it in finally. If the insert throws, the delete is rolled back.

The database variable has to move outside the try so finally can reach it. It can stay null if getDatabase throws, and no transaction may have started, so I guard endTransaction with a null check and inTransaction(). endTransaction must come before dbHelper.close(). I'll also update the comment. A test should force the insert to fail, for example with a constraint violation, and assert that the old row survives and the method returns -1.